In the Navigator logout routine, the two locals that hold the corporate and personal CA flags are called `cala` and `cala1`. The names say nothing about which flag is which, so the preserve-on-logout logic is easy to misread. The variables should be renamed clearly, with behaviour left unchanged.

Today the method first reads pin and userId from prefs. It then reads the "corporateCA" flag into `cala` and the "personalCA" flag into `cala1`. If `cala1` is true, it clears all prefs and writes back pin, userId, agree=true and both CA flags. After that it sets login to false. You can only tell that `cala1` drives the branch, and which flag is written back under which key, by matching each read to its key string. I'll rename the locals to `corporateCa` and `personalCa` so each name mirrors its pref key.

This is a pure rename. The reads, the condition, the restore order and the final login=false write all stay exactly as they are. The mixed `(Boolean)` and `(boolean)` casts are odd, but I'm leaving them alone to avoid changing behaviour. A test can pin this down: with personalCA true, both flags, pin and userId survive logout; with personalCA false, no clear happens and only login becomes false.